The Bluetooth service's GATT task queue often stalls. When a descriptor write, a characteristic lookup, or a battery or version read fails, the queue stays marked busy, so no further commands run for any device until the watchdog timer resets it. Disconnected GATT connections are also never closed, which slowly uses up the system's GATT client slots and stops reconnects. The per-device link-state map is updated from Bluetooth callback threads without any locking. Every failure path should free the queue at once, disconnects should release their GATT handle, and the map should be safe to use across threads.

The service runs one GATT operation at a time. Before starting an operation it sets `isTaskRunning`, and when the matching callback arrives it clears the flag and calls `nextTask()`. Several paths start an operation but never end it. In `onDescriptorWrite`, only `GATT_SUCCESS` clears the flag, and the comment there says a failure leaves it set until `recreateTimer` resets it. In the notification setup, a null characteristic clears the flag but never calls `nextTask()`, so the queue sits idle until something else nudges it. The battery read does nothing when the service is null, and passes a null characteristic straight to `readCharacteristic`. The version read ignores a null characteristic and also ignores a `false` from `readCharacteristic`. In each of these cases no callback will arrive, so the flag stays set and every later command waits on the timer.

The fix is to clear `isTaskRunning` and call `nextTask()` wherever the operation is known to have failed. That means a failure status in `onDescriptorWrite`, each null lookup, and a `false` from a call that should have queued work. The descriptor path already logs "写入描述失败 然后再次写入一次", which promises a retry that never happens. I'll make that retry real: one more `writeDescriptor`, and if that also returns false, release the queue. I'm not adding retry loops. One retry matches what the log says, and a second immediate failure almost certainly means the link is unusable. Leaning harder on the timer is the wrong direction, because it only hides the stall.

`onServicesDiscovered` has the opposite problem. It forces `isTaskRunning = false` even though service discovery is not a queued task. If a command for another device is in flight at that moment, the flag gets cleared underneath it and two GATT operations can overlap. I'll keep the `nextTask()` call so a failed discovery still moves things along, but stop clearing the flag. I'm assuming `nextTask()` checks `isTaskRunning` before dequeuing, and I still need to confirm that. The `isConnecting = false; nextConnectAction()` chain stays as it is.

On disconnect, the callback removes the device from `connectionDevices`, `characteristicMap` and `connectQueue`, but it never closes the `BluetoothGatt`. Android allows only a limited number of client interfaces, so repeated disconnect and reconnect cycles will eventually make new connections fail. Calling `gatt.close()` right after the cleanup releases that slot. The reconnect logic that follows should open a fresh `connectGatt` instead of reusing the old object. I need to check that nothing later in that callback, or a pending task, still uses this `gatt`.

`map` is `volatile`, but that only protects the reference. The `HashMap` inside is written from binder callback threads and read elsewhere. Wrapping it in `Collections.synchronizedMap` makes single get and put calls safe without changing the field's type for callers. Any iteration over it elsewhere would still need to lock the map, and that needs a look. I also need to make sure `java.util.Collections` is imported.

For testing, a mocked `BluetoothGatt` is enough. Return null for the battery service, the battery characteristic and the version characteristic, make `readCharacteristic` and `writeDescriptor` return false, and deliver `onDescriptorWrite` with a failure status. In each case, assert that the next queued task starts without the timer firing. Separately, start a task and then deliver `onServicesDiscovered`, and assert the flag stays set. Finally, check that a disconnect callback calls `close()` exactly once on that gatt.